The alert-editing test in AlertTest passes even when a real user could not set a price alert. Today it grabs the first price field, calls requestFocus and setText on it directly, then saves. It only checks that the alerts list shows "AAPL". That skips everything a person goes through: whether the row's switch actually fits on screen, whether a tap on the field gives it focus, and whether typed text reaches it the way a keyboard delivers it. The test should follow a real tap-and-type path and then confirm that the saved price of 300 appears in the list.

Right now the test finds the first visible et_alert_value, casts it to EditText, calls requestFocus(), then setText("300"), and clicks btn_alert_save. Both calls go straight into the widget. requestFocus works even if the field is covered or lies outside the window. setText skips the input-connection path a soft keyboard uses, so anything listening to that path never runs. The final check, shows(alerts, "AAPL"), would pass even if the price never reached the saved alert. A layout where the row's switch sits past the right edge, or where a tap does not focus the field, would therefore go unnoticed.

I want the test to act the way a finger and a keyboard do. First I take the price field's parent row and look up switch_hotspot_remind in it. I read its location in the window and assert that its right edge is no more than page.getWidth(). Next I dispatch ACTION_DOWN and ACTION_UP MotionEvents to the decor view at the centre of the price field. Going through the window, instead of calling performClick or requestFocus on the field, means touch routing decides which view gets the event. Then I assert with assertSame that page.findFocus() is the price field. Because the comment says focusing is what turns the row on, that focus is what matters. Last, I type through onCreateInputConnection(new EditorInfo()).commitText("300", 1), which is the keyboard's route.

With no cast needed, the field can be a plain View, so the EditText import goes away. The imports for SystemClock, MotionEvent, EditorInfo and assertSame come in. A small private tap helper keeps the touch pair readable. The UP event's eventTime is 50 ms after DOWN, so it reads as a tap rather than a long press.

On the list screen, the wait now requires both "AAPL" and ": 300". That pins down that the typed price survived the save. I am inferring the ": 300" form from how the list probably labels the value, and I still need to check the list item's text format. I should also check that commitText on this field's input connection really updates its text under Robolectric.